In the account detail list, rows whose value is empty keep showing the title, value and copy icon left over from whichever row the recycled view last showed. Stale text or a copy button can appear on the wrong row. Each row should show only its own data.

Right now `bind` in `AccountDetailViewHolder` touches nothing when `accountDetail.value` equals the empty string. `mTitleTextView`, `mValueTextView` and `mTitleimage_copy` keep whatever state the view holder had from its previous binding. For non-empty rows that aren't flagged `checkAccountNo`, the icon's visibility is also never set, so a recycled holder that once showed an account number still shows the copy icon. Its old click listener stays attached too.

The fix is to reset every bound view at the top of `bind`. I set the title and value unconditionally, hide the copy icon and clear its listener. Then only the `checkAccountNo` branch turns the icon on. I could add else-branches for each case, but that is easier to get wrong than resetting first. The empty-value check stays, so an empty row now shows its title, an empty value and no icon. A test should bind an account-number row and then an empty or plain row to the same holder, and check that the text is replaced and the icon is gone with no listener.